Every caller of IService.getService has to cast the result back to the interface it just passed in, as in the IAuthService lookups in RequestContext. This is noisy and lets a mismatched cast slip through to runtime. Service lookups should hand back the requested type directly, with no change in behaviour.

In RequestContext, both login paths call IService.getService(IAuthService.class) and cast the result to IAuthService before calling checkAccountAvailable. The same pattern appears elsewhere: LocalAuthentication, the ISelfMaintenance and IUserContext lookups, and OrgDAO's main. The cause is that getService is probably declared to return a general type, so every site repeats the class in a cast. The cleaner fix is to make getService typed by its Class argument, so the compiler infers the return type. I prefer that to wrapper helpers per service. Then I can drop the casts at each call site. Any other callers still need a look, though the remaining casts would only become redundant.

While I'm here, getUserContext can return users.get() directly instead of going through a temporary. Unused locals elsewhere can go too. The null handling stays as it is: getUserContext still returns whatever the ThreadLocal holds, possibly null. Checks should pin down that everything compiles without the casts and that checkAccountAvailable is still reached on the same service, with the same user flow.